The bib manager has no working operations. It cannot run a catalogue search, cannot look up a single item by its barcode, cannot check an item out, and cannot add, remove or edit items on a user's shelves. It also cannot be injected the way the other managers now are. The self-checkout screen needs a dependency that finds an item by its search fields and checks it out. A failed checkout must come back as an error the screen can show, with a specific message when the library answers 403 or 409. Search and shelf screens need the same manager.

Right now `BibManagerImpl` is a plain class. Its constructor takes a `MessageRepository` and hands it to `APIResponseHelper`. It declares `BibActionSource`, but its body holds only the nested `ErrorMapper`. That mapper implements a non-generic `ErrorHandler` and turns `network.api.ApiCallError` into `app.errors.ApiError`. Both the no-connection and server-error branches read their keys through `getKey()`. Nothing a screen could call lives here. `LibraryManagerImpl`, `DashboardManagerImpl` and `UnregisterAccountManagerImpl` are moving to `@Inject constructor` with a `Retrofit` argument, so this class has to follow. Otherwise it cannot be provided to the self-checkout feature at all.

Self-checkout only needs two things: look an item up by its search fields, for example "li" with the barcode, and check it out. I'll add a small `BibManager` interface in `repository` with just `search` and `checkout`, and have this class implement it. I could have folded checkout into `BibActionSource`, but that interface is the catalogue search the search screen and filter sheet use. Keeping the two apart lets the checkout screen depend on the narrow contract and be faked easily in tests.

Each call picks its helper by what it needs. The catalogue searches (`getSearchResults`, `searchBibAsync`) and the field-based `search` go through plain `safeAPICall` with `BibInfoSearchCoroutine`. The field-based one builds its request with `SearchRequest.from`, which I still need to confirm exists with that signature. Checkout goes through `safeAPICallMapped` with an `ErrorMapper` that maps 403 to `CHECKOUT_FORBIDDEN_403` and 409 to `CHECKOUT_CONFLICT_409`. Going through the mapper is what lets checkout return `Result<CheckoutDataModel, ApiError>` instead of a generic `LocalizableError`. Shelf add, remove and edit act on the signed-in account, so they use `safeAPICallWithRefresh` with `userSessionManager`. That matches how the unregister call refreshes the session once on a 401.

The mapper needs some care. `app.errors.ApiError` and the network-layer error now share a name. I'll import the network one as `ApiCallError` so the mapper body keeps reading naturally, and drop the fully qualified `app.errors.ApiError` references. `ErrorHandler` appears to become generic over the mapped type, so the mapper implements `ErrorHandler<ApiError>`. I still need to check that `safeAPICallMapped` accepts it that way. `ErrorMessageKey` seems to expose `key` as a property now, so `getKey()` becomes `.key`. The unexpected-failure branch still maps to `ApiError.Empty`. How the status map is consulted for HTTP failures lies further down in `mapError`, and it needs a look. In particular, I need to see whether a 409 should surface as `ConflictError` carrying the library system's message rather than just a key.

Other pieces have to move with this. Whatever module provides `BibManagerImpl` must bind it to `BibManager` and `BibActionSource`, and probably drop any manual construction that passed a `MessageRepository`. The coroutine classes this uses (`CheckoutCoroutine`, `AddToShelfCoroutine`, `RemoveFromShelfCoroutine`, `EditShelfCoroutine`, `BibInfoSearchCoroutine`) must match the constructor shapes I call. `CheckoutStrings` needs the two 403/409 keys.

Tests should pin down the mapper's output. No connection should give `NetworkError` with the no-connection key, a server error should give `ServerError` with the server-error key, and an unexpected failure should give `Empty`. A checkout that fails with 403 or 409 should carry the matching checkout key. A test should also check that `search` with a barcode field sends the same request as the equivalent `SearchRequest`. The shelf operations should retry once after a session refresh on a 401 and return the failure otherwise.